In the Application demo, the variable holding the union of the three groups' digit bits is called f59. The name says nothing about what it holds, and the comment just above it already explains that it is all groups together. It should carry a descriptive name so the bit checks below read clearly. This is part of a wider cleanup of names.

The method ORs the bit masks of the three groups, g1, g2 and g3, into one int, f59. It then tests each candidate with ((f59 ^ z[n]) & z[n]). The result is non-zero exactly when that digit's bit is absent, so the digit is still possible. The tests cover 4, 6 and 9, then a loop over ziffer from 1 to z.length - 1. Nothing is wrong with the logic. The only problem is f59, an opaque name that makes the reader go back to the German comment, "alle Gruppen zusammen", to learn what it holds.

I am renaming it to alleGruppen to match that comment and the German naming already used here (ziffer, g1–g3). I change every use: the three single-digit checks and the loop body. I keep the XOR-and-mask expression as it is rather than rewriting it as a plain & test, so the behaviour and the explanatory comment stay exactly the same. This is only a rename, so the printed output should not change at all. A check is simply that the program prints the same "möglich", "Vorschlag" and "belegt" lines as before.